The image edit screen's contract (its events, state and effects) is module-internal, so code outside the image upload module cannot refer to it. It needs to be publicly visible. The entry point contract also carries redundant visibility modifiers on nested members that should be tidied up.

Today ImageEditScreenContract is declared internal, and its nested Effect interface repeats internal even though it is already limited by the enclosing object. Because of that, nothing outside this module can name ImageEditScreenContract.Event, State or Effect. That is probably needed for whatever consumes the screen from another module. The fix is to drop internal from the object and let the nested types follow its visibility. Keeping internal on Effect would just hide it again while Event and State become visible, so that modifier goes as well. In EntryPointScreenContract the outer interface stays internal, so the internal on its nested Event, Effect and State is redundant and can go without changing their effective visibility.

State.Success exposes EditableImage. If that type is internal, a public contract will fail to compile, so its visibility needs a look, along with any other types referenced from the contract. Callers in other modules then need updating. There is no behaviour to test, only that the outside references compile.